The preference helpers and the SMS retriever receiver are being moved to one consistent set of method names. The change-password fragment still calls the old names, so it probably no longer builds against them. It needs to use the unified names with no change in behaviour.

Right now the change-password fragment does two things with the old names. It registers its SMS code callback through `setSmsCodeListener` on `SmsRetrieverReceiver`. Later, after loading members from `RealmDbHelper`, it calls `PrefUtils.readPreference(getActivity(), "position")`. Other fragments in the same effort read the same "position" and "LanguagePrefKey" values through names like `readValue`, `getStringPreference` and `getPrefInt`. Those are being folded into `getString` and `getInt`, and the receiver setter becomes `setListener`. This file has to follow, or it probably stops compiling.

I rename only the calls and keep the arguments and the anonymous `OnSmsCodeListener` as they are. That way the code toast and the rest of the flow keep working as before. The "position" read throws its return value away, in both the old and new form. I leave it alone here and note that it still needs a separate look. A check should confirm that the fragment builds and that a received code still reaches `onCodeReceived`. Any other callers of the old names still need a look too.